In the auth/kit-save screen, the top bar and the two info rows under the copy and save actions are built from content classes whose generic names, item and kit, no longer fit the app's naming in app.ui2. These composables are being renamed to the branded "PriviTra" names there. This screen needs to keep compiling and keep showing the same top bar and info rows. The screen's behaviour, layout and text must not change. Only the classes it refers to should follow the new naming.

AuthScreenLambda builds three pieces of UI from content classes in app.ui2. The top bar passed into ActionButton.Button is an ItemTopBarContent built from the label action, the saving flag, the typed item, the item, state and extra actions. The two m1_2.g rows take a KitInfoContent with the colors plus an index. The copy row uses index 4 and the save row uses index 5. The index probably picks which info text or icon is drawn. I'm moving these references to the renamed composables, PriviTraTopBarContent and PriviTraInfoContent, so this file lines up with the new naming.

I'm keeping the calls exactly as they are apart from the class names. That covers the constructor arguments and their order, the c1.f_2.b group keys 1178781103, 1982711162 and 148282403, and the flag arguments 24576/12 and 805306368/506. The group keys hold composable identity, so changing them along with the rename would reset remembered state for no reason. I'm not adding aliases or wrapper classes under the old names. A straight reference swap keeps the rename clean and lets the compiler point out any caller that was missed.

I still need to check that the renamed classes in app.ui2 keep the same constructor signatures. The top bar needs the six arguments in this order, and the info content needs colors and an int. Their handling of indices 4 and 5 must also be unchanged. I should also search the project for any remaining uses of ItemTopBarContent or KitInfoContent. A useful test renders this screen in both the saving and not-saving states. It should check that the top bar and both info rows still appear, that the rows are disabled while busy, and that the continue label reads "Opening…" while busy and otherwise "I saved this kit, continue".